After a group is created, the create screen itself decides whether the user lands in the new group's chat or its edit screen. Apps cannot choose this. The app's router, under "screens.group.create-screen", should supply the create options so each app controls where a newly created group opens.

Right now the `options` field in GroupCreateScreen has no initializer. When a created event arrives with a non-null group, the code builds a ChatGroupEntry and reads `options.openChat`. True opens GroupChatScreen, otherwise GroupEditScreen with `true`, through `WidgetUtils.replaceScreen`. The old comment says the no-argument CreateOptions constructor picks the chat path, so the behaviour is effectively fixed wherever that default is used. I'll initialize the field from `App.getRouter().call("screens.group.create-screen")` so the app-registered handler supplies the options. Other configuration points in the app already go through the router, and this avoids adding constructor parameters at every call site.

I still need to check whether any constructor assigns `options` afterwards, because that would quietly override the router value. If the router returns null, `options.openChat` throws when a group is created, so the route must always be registered. I'll also reword the comment near `openChat`. A test should register the route with openChat true and then false, and confirm that GroupChatScreen or GroupEditScreen replaces the create screen after a successful create.